FolderDao2 takes its database as an opaque type, `z_2`, whose meaning is unclear. Callers and readers cannot tell what it expects. The constructor should take Room's own database type so the dependency is explicit and standard Room database instances can be passed directly.

Right now FolderDao2 keeps its database as `z_2` from the Z2 package. It passes it to `f3.b_2.d(db, true, false)` along with a lambda over a `b_2` connection that runs the folder query by accountId. The name `z_2` says nothing about what the dependency is. It is probably Room's database class under an unclear alias, and that makes the constructor hard to read and to wire. I'll type the field as `androidx.room.RoomDatabase` and drop the `z_2` import. I'm not renaming or wrapping the other helpers here, to keep the scope small.

What else has to change: I still need to check that `f3.b_2.d` accepts a RoomDatabase, or a supertype of it, as its first argument. I also need to look at every place that constructs FolderDao2, since those callers now have to pass a RoomDatabase, and at the other DAOs that still take `z_2`. A test should build FolderDao2 from an in-memory RoomDatabase and confirm that `getFoldersByAccount` returns only the folders for the given account.